The developer toggle screen no longer builds against the current ToggleControl and NotificationCenter APIs. It reads and writes toggle items through Kotlin property syntax, and its notification callback's parameter types no longer match the delegate interface. The screen needs to compile again and keep doing what it does today. It lists every toggle, opens a picker for index toggles, flips switches, and shows "title - indexTitle (index)" rows. It must also still close the task when notification 54 arrives. Developers rely on this screen to change runtime flags on a device, so it has to keep building.

Today DevToggleActivity treats ToggleControl and ToggleControl.Item as if they exposed Kotlin properties. It uses ToggleControl.items for the adapter's count, view type and binding, and item.title, item.items, item.indexTitle, item.index and item.boolean in the click handler, the picker dialog and the two cells. The click handler dispatches on item.type. Type 2 opens selectIndex, stores the chosen index and refreshes the list. Type 1 flips the SwitchCell, writes the new state back and calls updateList(true) for the longer delay. Any other type does nothing.

The accessor surface of ToggleControl has probably changed, so these property reads and writes no longer resolve. The items list and the item fields now seem to be reached through explicit getter and setter methods: getItems(), getTitle(), getItems() on the item, getIndexTitle(), getIndex()/setIndex() and getBoolean()/setBoolean(). Kotlin does not turn such calls into property syntax when they are real functions on a Kotlin type, so I call them explicitly. Item.type is still read as a property and seems unaffected, but I still need to check that. Separately, the NotificationCenter delegate's didReceivedNotification now declares a vararg of non-null Any. Kotlin requires an override's parameter types to match exactly, so my vararg args: Any? no longer overrides anything, and I change it to Any.

I keep this a mechanical edit and leave the surrounding logic alone. I could add extension properties on ToggleControl.Item to restore the old property syntax. But that adds a shim that every other caller would also have to learn about, so calling the methods directly keeps this screen in step with whatever the rest of the project does. Nothing about the dispatch, the delays, or the updateList calls needs to move.

There are some edge cases to preserve. The SwitchCell's toggleSwitch() result still has to be passed into setBoolean before the delayed rebind, or the rebind would show the old state. The picker still hands the position in the item's own list to setIndex. The index row's format string uses %d with getIndex(), which should still return an Int. If it turned out to be a non-integral type, String.format would throw at bind time, so that needs a look. With non-null varargs, the id == 54 branch doesn't touch args. The other fragments implementing the same delegate, such as FeedReactionsFragment, are moving to the same signature.

A test, or at least a manual pass, should check these things. The list shows one row per entry in getItems(). Picking an entry on a type-2 row updates the displayed "title - indexTitle (index)". Tapping a type-1 row flips the switch and the state survives the rebind. Posting notification 54 still finishes the task. A clean build is the first gate, because the signature mismatch on the delegate is a compile error, not a runtime one.